Form elements today carry only flat attributes such as a partial name and a description. They cannot record where they sit in the field tree, and they cannot say whether a field is required or read-only. Callers need to nest fields and widgets, get the period-joined fully qualified name, and mark fields required or read-only, so that the generated form carries this field structure.

The FormElement interface currently exposes partial names, descriptions and an isValidChildOf check. It has no link upward or downward, so nothing can build a hierarchy or derive a full field name. I'm adding getParentField/setParentField and getChildFields, which returns a List. The intent is that adding to a parent's list sets the child's parent. The implementers probably back this with an owner-aware list, and BaseWidgetAnnotation returns an empty list because widgets are leaves. The full name is the same logic for every implementer, so it fits as a default method. It walks up the parents and skips empty or null partial names so that no stray periods appear. Required and read-only become plain boolean getters and setters.

Every implementer needs updating. GenericFormField, CheckboxFormField and the widget base need the new members, and the widget setters should go through throwIfReadOnly like its other setters. Tests should pin down three things. First, the name joining with an unnamed intermediate or unnamed leaf. Second, that adding a child sets its parent. Third, that the flags round-trip.